The favorite-business feed list crashes or misbehaves on several kinds of rows. Binding a row whose layout has no business badge, view counter or user icon throws a NullPointerException. A post with no author, published by a page, crashes when its info text is built. When hiding or removing a post, the progress dialog stays on screen forever if the server answers with a non-zero code. Each image row also seems to leave a background thread behind. The list should render every row type without crashing, close the dialog on every server answer, and stop leaking threads.

The bind path in this adapter assumes every holder field exists for every row type. The first switch sets `holder.mBusiness` visibility for TYPE_6 and TYPE_7 from `uri.isBusiness`, but the TYPE_7 layout has no business badge, so that field is null and the call throws. Right after that switch, `holder.mViewUserCount.setText` runs for every type with no check. Further down, both Glide branches load into `holder.mUserIcon`, one for an author avatar and one for the page account image. If a layout lacks any of these views, the row crashes the list.

I am keeping the existing switch and adding small null checks rather than splitting the bind per type. In the TYPE_6/TYPE_7 case I break out early when `mBusiness` is null. That leaves TYPE_6 unchanged when its badge exists. The comment above the switch needs to say that TYPE_7 is skipped because its layout has none. The view-count call gets the same guard. For the avatar, I keep the two branches and add the icon check to each. The second branch becomes an explicit `uri.author == null` test joined with the icon check, so a missing icon skips both branches instead of falling through to the page-image load. The result is the same as wrapping the whole block in one icon check, but it keeps the current structure.

The info-text builder has a similar hole. When there is no shared-from page, it makes the clickable span from 0 to `uri.author.displayName.length()`. For a page post `uri.author` is null, so this throws. Elsewhere the code already treats a null author as meaning the page is the poster, so the span length should come from `uri.page.accountName` in that case. The text is probably built with the same choice of name. I should confirm that, because if the span length is wider than the text, `setSpan` will throw too.

In the five hide and remove-favorite callbacks, `progressDialog.dismiss()` sits inside `if (data.code == 0)`. Any other code leaves a modal spinner on screen. Dismissal should not depend on the result, so I move it ahead of the check and leave `remove(position)` gated on code 0, since the server did not act. I still need to check whether the failure callbacks of these handlers dismiss the dialog. That is a separate path and I am not changing it here.

In the TYPE_1 image branch, a task is handed to `executorService`, and nothing ever shuts it down. If the executor is created per bind, as the local name suggests, every recycled image row leaves an idle thread alive. Calling `shutdown()` right after submitting lets the queued task finish and frees the thread afterward. It does not cancel the work the way `shutdownNow()` would. The timeline adapter has the same pattern with its `executor`, so it gets the same call. If either executor turns out to be shared across binds, shutting it down would break later submissions, so I need to confirm where each one is created.

Tests should bind a TYPE_7 row and a row with no view counter and expect no exception. They should also bind a page post with a null author and check that the span covers the page name. A callback with code 1 should still dismiss the dialog and keep the row, while code 0 should dismiss it and remove the row. Finally, after a TYPE_1 image row binds, its executor should report shutdown once the task ends.